The cursor in InputManager is reachable under two public names, `cursor` and `cursorPosition`, which are the same Vector2. Callers also have two ways to draw it, `render` and `paint`. Menus, the game scene and the tests mix these names, so readers can't tell they are one thing. I want one name for the cursor and one drawing call, with the same behaviour as today.

Right now InputManager creates `cursor` at the screen centre and then sets `cursorPosition` to that same object. The comment calls it "the same cursor under the menu's name". `update` moves `cursor` by STEP and clamps it to the screen, and `paint` reads `cursor`. `render` only calls `paint`. Because both fields point to one Vector2, writing through either name moves the same cursor. The duplication does no harm, but it is confusing: the menu test sets `cursor` and then asserts on `cursorPosition`. Also, if someone ever reassigns one of the fields, the two would quietly split apart. I'm keeping `cursorPosition` because the menu code and the test assertions already read it. I'm keeping `paint` because it holds the real drawing code.

This means every use of the other names has to move over. GameScene maps keys 108 and 103 to a tap at `InputManager.cursor`. MenuScreen calls `InputManager.render` as its final overlay draw. MenuScreenTest writes to `cursor.x` and `cursor.y` in setup and before pressing FIRE. Other files may still use `cursor` or `render`, and I should search for them, since the build will fail until they are updated. The tests should confirm two things. First, key movement still shifts `cursorPosition` by at least STEP. Second, FIRE at a position set through `cursorPosition` still opens PageScreen.